The gallery-loading code in ContentUtil has small leftovers that clutter it and raise lint warnings: a stray double semicolon and an unused local variable in the thumbnail-collecting callback. Tidy them up so the code reads cleanly, without changing any behaviour.

In loadGalleryItem, the line that sets the id ends in a doubled semicolon. That empty statement is harmless but noisy. In the Scrolls.list listener's onHit, the code reads item.getId() into a local id that is never used. It also stores the thumbnail in a temporary matchedBitmap that exists only to be passed straight to bucketBitmaps.add. I drop the extra semicolon, the dead id local and the temporary, and add the result of loadGalleryThumbnail(b, item) directly. I leave the early-exit check bucketBitmaps.size() < max as it is, so the cap on thumbnails stays the same.

This belongs with a wider cleanup pass. Elsewhere it drops redundant findViewById casts, extra parentheses, a boxing hashCode, and @SuppressWarnings annotations that no longer suppress anything. There is no new behaviour to test here. Any existing test of how many thumbnails a bucket collects should still pass unchanged, and that count is the one thing worth confirming.